Sound effects are played with bare integer indices such as playSound(7), and nothing at the call site says which sound a number means. That makes calls easy to get wrong and hard to review. Every call site should name its sound, and what actually plays should stay the same.

In CarLock's tap listener, the car-start sound is triggered with AudioController.getInstance().playSound(7). The same pattern shows up elsewhere: 1 for the button click, 11 for the explosion (only a trailing comment says so), 0 for the bone crack, and several zombie sounds at 18, 19, 20 and 22. The meaning of each index lives only in the order the sounds are loaded, so a reader has to go and look that up. The index-to-sound mapping needs checking against the load order, because a wrong constant would quietly play the wrong sound.

I want named int constants in a SoundConstants class next to AudioController. CARSTART replaces 7 here. Keeping plain ints rather than introducing an enum leaves playSound's signature alone, so every caller migrates mechanically. Each file needs the new import. A simple test should assert that each constant equals the index it replaces, for example CARSTART is 7 and BUTTON1 is 1.